The portrait-with-pendant view still converts dp values and attaches its level-icon click through the older helpers in the extensions package (dp and setClickListener). The rest of the app is moving onto the shared dimension helpers and click utilities, so this view needs to follow. The view's look and behaviour must stay exactly as they are: the same default sizes, the same border width and the same level-icon click.

PortraitPendantImageView sets borderWidth to 1.dp as a field default. In init it reads three styleable dimensions by index: 0 is the border, 1 is the portrait size with a 40dp fallback, and 2 is the level icon with a 14dp fallback. All of these fallbacks go through the dp extension from extensions. setLevelImgClickListener wraps the callback with extensions.setClickListener. The other files being moved in the same pass switch to action.dpToPx, action.getDimensionPixelSize and utils.setOnClick. This file has to go the same way, or it keeps the old helpers alive.

Numeric dp conversion now has a Number.dpToPx() extension in action that calls DimensionUtils.dpToPx. I'll swap each 1.dp, 40.dp and 14.dp for the matching dpToPx() call so the fallback values stay identical. I'll also replace setClickListener with setOnClick, which probably behaves the same way. I still need to check whether setOnClick adds or drops any debounce compared with setClickListener. extensions.getColor stays imported, because nothing here moves it. One edge to watch: DimensionUtils.dpToPx uses Utils.getApp() display metrics and not the view's context, and it truncates with toInt(). I should compare that with how the old dp extension rounded, because a 1px border at some densities could differ.

For a test, I'd inflate the view with no attributes and check three things: the portrait is 40dp, the level icon is 14dp, and the border is 1dp in pixels. I'd also check that explicit attributes still override those defaults. Finally, a tap on ivLevel should call the supplied lambda exactly once.